In the instructor's human dispatch view, if I pick a different file in the list while the previous selection is still loading, my new pick is silently ignored. The view should still load it once the current load finishes, so what is displayed matches what is selected.

Right now select() is synchronized and checks busy. If busy is false, it sets busy and starts a Worker. If busy is true, it does nothing, so that selection is lost. Worker.done() only clears busy. The result is that the display can stay on an older file while the list highlights a newer one. Queuing every event would do pointless loads. Dropping the guard would let two Workers race. So I'll record a single pending flag while busy. In done(), after clearing busy, I'll check the flag, clear it, and call select() again. That way several clicks during one load collapse into one reload, and the reload presumably picks up whatever is selected by then.

The selection might have been cleared in the meantime, so I only re-run when jlstFiles.getSelectedValue() is non-null. done() runs on the EDT and calls the synchronized select(). The pending flag is written inside select() but read and cleared in done(), which is not synchronized, so I should check that this ordering holds. A test should make two selections during one load and confirm the second is loaded exactly once afterward.